Several ranking fragments keep a second `DtRankingViewModel` in a field called `viewModel2`. The name says nothing about its purpose, and it reads like a typo next to the base class's own view model. Give it a name that says it is the ranking view model, so the ranking screens are easier to read and maintain.

In `DtRankingFundFragment`, `initView` creates a `DtRankingViewModel` from the context and stores it in `viewModel2`. After a date is picked, it posts the chosen `tradingDay` to that model's `initialTradeDay`. The sibling fragments use the same pattern and the same field name: `DtRankingFundNewFragment`, `IndustryConceptRankingFragment`, `FloatingMoneyFragment` and `DtListFragment`. They read or write `category`, `tradeDate` and various LiveData through it. The "2" only tells it apart from the base class's view model and says nothing about its role. I'm renaming it to `rankingViewModel` everywhere so the fragments stay consistent.

This is purely a rename. The field stays private and nullable, and it is still built from the context, so a missing context still leaves it null and every call skips. I'm not merging it into the base view model, because that would change which instance the observers share. Since the field is private in each file, there are no outside callers to update. No new test is needed; a compile check and the existing date-pick and ranking tests should pass unchanged.